The result dialog's action callback only takes handlers that return nothing, so callers whose handlers return a value can't be passed in directly. We want the callback to accept handlers with any return type, consistently wherever the dialog's parameters are carried, so those screens can hook up their actions without wrapping them.

Right now `AppHelpers.resultDialog` types `onAction` as `((String) -> Unit)?`. The class that carries the same parameter set (`L0`, with `cardState`, `result`, `onAction`, `onDismiss`, `onConfirm`, `enabled`) uses the same type. A handler that returns something else doesn't fit. I'll widen the type to `((String) -> Any?)?` in both places so they keep matching. Widening the return type keeps existing Unit-returning lambdas valid, and it's simpler than wrapping every handler at call sites. Nothing reads the return value today as far as I can tell, but I still need to check each invocation of `onAction` and make sure it just discards the result.

While I'm in this file I'll add the imports from the `A0`, `H0`, `M`, `W0`, `R0` and `C` packages that the new screen code needs. I'll also make `handleSelectionGesture` internal, since it shouldn't be part of the public surface. I still need to confirm there are no callers outside the module. A test should check that both a Unit-returning and a value-returning handler compile and get invoked with the result string.